On the question screen, if I pick a different answer order from the menu (date or experience points), the list re-sorts, but a pull to refresh brings the answers back in the old order. The choice I made should stick until I change it again. Scrolling after switching order can also load more rows in the wrong order. Deleting can crash when no progress dialog is up. A negative vote also sends the wrong value. All of these make the screen unreliable.

When a menu item is picked, the handler updates the label and `sharePref.setOrderAnswer`, then calls `refresh_answers` with the new order. It never updates the activity's own `orderAnswer` field, which is probably what the swipe-to-refresh listener passes. So a pull to refresh reloads with whatever order the screen started with. The minimal fix is to assign `orderAnswer` in both branches next to the preference write. I could make the refresh read from `sharePref` instead, but keeping the field in sync is smaller, and it fixes any other place that reads it.

`refresh_answers` also builds a new `EndlessRecyclerViewScrollListener` on every call, capturing `orderAnswerP`. It does not detach the previous one, so old listeners keep firing `getMoreRowsComments` with stale order and page state. I'll remove the existing `scrollListener` first, guarded with `::scrollListener.isInitialized` because the first call has nothing to remove.

In the delete response, the failure branches call `progressDialog.dismiss()` unconditionally. If the lateinit dialog was never created, that throws, so I'll guard both with `isInitialized`. Separately, the negative-vote header sends `typeVotesValue` as "min2". I'm changing it to "min1", though whether the backend expects a step of one here still needs a check against its handling.

The test should sort by votes, trigger the swipe layout's refresh listener, and wait for a new adapter with both answers. It should then assert that the oldest-first votes order is still there, not date order.